The event hub can only tell screens that a refresh happened through the one existing refresh callback. Parts of the app that hold loaded data also need to hear when that data should be refreshed, when it has changed, and when it must be reloaded, without joining the existing refresh listeners. Anything that refreshes data should run only after the existing refresh listeners have finished. Each kind of listener should be able to register and unregister on its own, and registering the same listener twice should not make it fire twice.

The hub keeps a list of `stateListeners` and a list of refresh listeners, plus a single `sessionListener` and a single `valueListener`. The refresh dispatch walks the refresh listeners in registration order and calls `onRefresh2` on each. That is the only broadcast for refresh, so a component that cares about data has to implement `RefreshListener` and can't say when it runs compared with the others. I keep separate lists and separate interfaces, `DataRefreshListener`, `DataChangeListener` and `ReloadListener`. Putting the new listeners into the existing list would mix them in with the current ones and lose the ordering I need.

Inside the same refresh dispatch, I loop over the data refresh list after the existing loop. That places `onDataRefresh` after every `onRefresh2`, and I note that order in the doc comment of the add method. Each add checks `contains` before adding, the same way I want all three registries to behave, and each remove is a plain `remove`. The new add method is named `addRefreshListener` and takes a `DataRefreshListener`. If an `addRefreshListener` for the old interface already exists, this one is an overload, and callers that pass a lambda may hit ambiguity, so I need to check that. The warning about ConcurrentModificationException applies to the new for-each loop as well: a data listener that unregisters itself while it is being called will throw.

The change-listener and reload-listener lists only get add and remove here. The code that fires `onDataChanged` and `onReload` still needs to be written, probably where saves and reloads happen. Tests should pin down three things: data refresh listeners run after refresh listeners, a listener added twice fires once, and a removed listener is not called.